When output OOB authentication is chosen, the Provisioning Start PDU puts the device's whole advertised output OOB action bitmask in its last byte. That byte should hold the authentication size, so devices expecting a proper Start PDU can reject it or mis-authenticate. Send the advertised output OOB size.

In buildStartPdu, the output-OOB branch sets byte 4 to 2 and byte 5 to the single action picked through ParseOutputOOBActions.getOuputOOBActionValue(supportedAction). Byte 6 then gets capabilities.getOutputOOBAction(), which is the complete advertised action value again. In the Provisioning Start layout the last field is the Authentication Size, not a second copy of the actions. Both the header comment ("action size, action") and the inline comment state the wrong layout, which is probably how the mistake got in. The fix is to fill byte 6 from capabilities.getOutputOOBSize(), correct the header comment to say "action, size", and have the inline comment name the size.

I'm changing only byte 6. Byte 5 is already correct, and the other authentication branches aren't part of this. A test should build the PDU from capabilities whose action bitmask differs from their size, then assert that byte 5 holds the selected action value and byte 6 holds the size. The length should stay seven bytes.